Our Compose UI code still types its no-argument click callbacks as u5.a_2, a type whose name says nothing. Examples are the conflict dialog's "apply to all" row and buttons, storage usage rows, vault dialog buttons, file action icons and the settings icon button. The callbacks have to go to Compose functions such as the clickable modifiers and buttons. They should instead use the standard Kotlin zero-argument function type, so the code reads clearly and fits Kotlin callers like renderDialog. Runtime behaviour must stay exactly the same.

Right now ConflictDialogLambda casts its remembered click actions to u5.a_2. It does this before passing them to v.n_2.g for the clickable row and to y0.d4_2.h for the button. Its lambdaId 1 constructor also stores the second and third callbacks as u5.a_2. Case 1 then casts this.second and this.third back to u5.a_2 before using them. The same pattern runs through StorageUsageLambda, VaultDialogHost, FileActionLambdas and FileOperationContent. It also appears in the Kotlin renderDialog signature, which takes onClick as u5.a_2.

I want all of these to use kotlin.jvm.functions.Function0. That is what these parameters are meant to be, and Kotlin code then sees a normal () -> Any? type. This only works if u5.a_2 and Function0 are interchangeable for every object that flows through here. That means the remembered actions such as OnFolderSelected, SelectAction, TextSubmitAction, DirectoryLoadAction and RefreshAction must implement Function0. Callees like v.n_2.g, v.n_2.h, y0.d4_2.h and y0.d4_2.e must accept Function0 too. I still need to check those classes and methods. If I miss one of the classes, the cast only fails at runtime with a ClassCastException, not at compile time.

The rename has to be done across all the related files at once. If ConflictDialogLambda's constructor takes Function0 but a caller still passes u5.a_2, the build breaks or a cast fails. So I'll search for every remaining u5.a_2 cast and parameter that these files touch. I'll keep the casts as casts and not add wrappers. The objects stored in the remember slots then stay the same instances, and recomposition skipping keeps working. A useful test is to tap the conflict dialog's apply-to-all row and button, a storage row's click and long click, and the vault confirm and delete buttons. Each should run its action with no cast error.